The method that asks the remote CAG service for a certificate extension value spells out fully qualified class names inline. It writes out org.apache.http.client.HttpClient, org.apache.http.client.methods.HttpPost, net.sf.json.JSONObject and net.sf.json.JSONArray at each use, and one of them has a stray space ("net.sf.json. JSONArray"). This makes the method hard to read and out of step with the rest of the file, which imports the classes it uses. Clean the method up so it reads like the surrounding code. The request and response handling must behave exactly as it does now.

Right now the CAG lookup builds a DefaultHttpClient and posts a UrlEncodedFormEntity to cagURL. It parses the reply with json-lib into a JSONArray and takes "extval" from the first element. Every HTTP and JSON type except the ones already imported is written with its full package path. HttpEntity, HttpResponse, UrlEncodedFormEntity, DefaultHttpClient and BasicNameValuePair are already imported at the top. So the inline names are only an inconsistency, and the odd `net.sf.json. JSONArray.fromObject` with a space after the dot compiles but looks like a typo.

I'll add imports for org.apache.http.client.HttpClient and org.apache.http.client.methods.HttpPost next to the other Apache imports. I'll also import net.sf.json.JSONArray and net.sf.json.JSONObject in their own group before the sun.misc imports. Then I'll switch the declarations and constructor calls in the method to the simple names. The other option is to leave it fully qualified to avoid clashes. That only makes sense if some other HttpClient, HttpPost or JSON class is already imported or used elsewhere in the file. I'll need to check that, including any wildcard imports and any other JSONObject type, before relying on the simple names. If there were a clash with another single-type import, javac would report it as an error, but a single-type import silently shadows a wildcard import rather than reporting an ambiguity.

This is purely a matter of names. The same classes are referenced, so the bytecode should be the same apart from constant-pool ordering, and no other file has to change. Things that must stay the same: the null return when getCAGCertInfo yields nothing, the null result on an empty array, and the "UTF-8" form encoding. A compile of the project is the main check. An existing or simple test should pin that a JSON array reply with an "extval" entry still comes back as those bytes, and that an empty array gives null.